The data source DI module no longer builds against the current API shapes. The weather-news configurator and its per-provider config type now use different parameter names, and the backend database exposes its DAO differently. Other consumers in the project are being updated for similar accessor changes. This module needs to compile again while wiring exactly what it wires today. Each provider (TWC, WKR, WJP, HUA, SRC, BW) must get the same domain, alert domain, key and secret it gets now. The key provider and the link provider must keep being built the same way.

Right now `createConfigurator` runs inside `runBlocking` and builds a `WNApiConfiguratorImpl` from six `WNApiConfig` instances. It passes each one by name, using `domain`, `key`, `sPIN` and, for SRC and BW, `alertDomain`. The outer parameters are named `twcApiConfig`, `wknApiConfig`, `wjpApiConfig`, `huaApiConfig`, `srcApiConfig` and `bwsApiConfig`. The TWC key depends on whether the package manager reports `FEATURE_WATCH`: phones get `getTwcApiKey()` and watches get `getTwcWearApiKey()`. Separately, `provideBackendKeyProvider` and `provideBackendLinkProvider` call `backendDatabase.backendDao()` as a function in both their timed and untimed branches.

The cause is simply that the types moved under us. The config type now takes `baseUrl`, `apiKey`, `secretKey` and `alertUrl`. The configurator takes `twcConfig`, `wkrConfig`, `wjpConfig`, `huaConfig`, `srcConfig` and `bwConfig`. The backend database exposes `backendDao` as a property rather than a function. Named arguments with the old names no longer resolve, and calling the DAO accessor as a function no longer compiles. This is a mechanical rename. Nothing about which value goes where should change.

I'm keeping named arguments rather than switching to positional ones, even though positional would sidestep future renames. Six instances of the same config type, each with several string fields, is exactly where a positional call could silently swap a domain and a key, or the WKR and WJP configs, with no compiler complaint. The names are what make each mapping checkable at a glance. I'm also not restructuring the configurator creation: the comment says it exists to avoid duplicating the config list, and that purpose still holds.

The details I need to carry over exactly are these. TWC, WKR and WJP keep an empty `secretKey`. WKR and WJP both keep the weather-news API key. HUA keeps both its API key and its secret. SRC keeps an empty `apiKey`, its secret and its alert domain, now passed as `alertUrl`. BW keeps an empty alert URL and an empty API key. The watch branch for the TWC key stays as it is.

On the backend side, the key and link providers must still each receive their own fresh `BackendInMemoryDao`, as the comments require, while reading the same `backendDao`. The timed and untimed branches must build identical objects, so I'm updating both branches in each provider rather than just one.

Other places need the same kind of update. The network config providers are moving from `getConfig()` to a `config` property, and they now read the country code through `getCountryCode()!!` and the language through `getLanguage()`. The profile converter reads the country code the same way. The settings DAO getters now return non-null types, which I still need to check against callers that may expect null. A good test would build the configurator with stubbed link and key providers and assert each provider's `baseUrl`, `apiKey`, `secretKey` and `alertUrl`, for both the watch and non-watch feature cases. It should also check that the key and link providers get the database's `backendDao` and two distinct in-memory DAO instances.